FleetSearchViewModel no longer compiles. The fleet search interactor's `allVehiclesInFleet` now takes parameters named differently, and so does the `DriverAuthorizationRequest` constructor. Fleet vehicle search and the driver authorization request should build again against the updated APIs, with the same behaviour as before.

FleetSearchViewModel calls `fleetSearchInteractor.allVehiclesInFleet` with named arguments `adminRole` and `searchStr`. It also builds a `DriverAuthorizationRequest` with `authorizationType = AuthorizationType.CREATE`. Those signatures have probably been renamed elsewhere, which would break these named call sites. The same cleanup seems to touch nearby callers: `handleDriverAuthorization(...).isSuccess` becomes a function call, and `loadVehicleImage` results are used with a safe call. The fix here is to rename the arguments to `isAdmin`, `filter` and `type`. The values stay the same: the COMPANY_ADMIN role check, `searchTextValue`, and CREATE.

Another option is to switch to positional arguments. I avoid that because a later reordering of parameters would compile without error and pass the wrong values. Named arguments keep the admin flag and the filter string clearly apart. A test should check that the admin flag and the search text still reach the interactor in their correct slots. It should also check that the request built for a vehicle uses type CREATE together with the same company, fleet and finOrVin.